Calling updateDepths or clearDepths on a TradeContractDetail throws a NullPointerException unless updateFromJSON has run first, so contracts built in code or from a symbol cannot have depth set or cleared. Both methods should work on any instance.

Right now seldaLixLevelList is only created inside updateFromJSON, according to the doc comment, and both updateDepths and clearDepths call clear() on it without checking. A contract built from code or a symbol therefore hits a NullPointerException the first time depth is pushed or cleared. The comment even tells callers to call updateFromJSON first, which is an awkward precondition. I could make the field initialize at declaration or in every constructor. But updateFromJSON probably assigns it itself, and I don't want to guess how it interacts with construction. So I'll lazily create the list at the top of both methods, using the same DefaultArrayList with SeldaLixLevel.EMPTY that is used elsewhere.

The rest of the behavior stays as it is. An empty or null update still clears the levels and leaves hasDepth alone, while clearDepths still resets hasDepth to false. I'll rewrite the doc comment to drop the precondition. Other accessors that read seldaLixLevelList before any update may still see null and need a look. Tests should build an instance without updateFromJSON and then call updateDepths with null, with an empty list and with a non-empty list, and call clearDepths, checking that none of them throw and that depthSize and hasDepth come out right.